In the registration confirmation view model, the dependency that reports whether the user has completed the initial three-month survey is named `getIsuserHasCompletedInitial`, with a lowercase "u" in "user". Its siblings, `getIsUserHasCompletedPrimarySurvey` and `getIsUserHasCompletedSecondarySurvey`, use a capital "U". The mismatch makes the name easy to mistype and awkward to search for. The name should match the others wherever it appears: the view model and its factory. Nothing else should change. The same dependencies must be injected in the same order, and the verification success event must keep reporting the same survey flags.

Today `RegisterConfirmationViewModel` takes seven constructor dependencies. One of them is a `GetIsUserHasCompletedInitialSurvey3Months` stored as `getIsuserHasCompletedInitial`. When code verification succeeds, the view model builds `RegisterConfirmationEvent.OnCodeVerificationSuccess`. It fills `hasCompletedPrimarySurvey` and `hasCompletedSecondarySurvey` from the neighbouring use cases and `hasCompletedInitial` by invoking `getIsuserHasCompletedInitial()`. `RegisterConfirmationViewModel_Factory` repeats the same spelling in several places. It appears in its provider field `getIsuserHasCompletedInitialProvider`, in the constructor, in the static `create` method, and in the parameter list of `newInstance`. It also appears in the `get()` call that resolves all seven providers and passes them on in constructor order.

The problem is only the name. The type is already `GetIsUserHasCompletedInitialSurvey3Months` with a capital "U", and so are the primary and secondary siblings. The one lowercase "u" breaks the pattern. Anyone searching for `getIsUserHasCompleted` to find all the survey checks misses this one. Autocomplete and code review are also more likely to trip on it. Nothing behaves wrongly because of it.

I will rename the property to `getIsUserHasCompletedInitial` in the view model, and update its one use in the success event. In the factory I will rename the provider field to `getIsUserHasCompletedInitialProvider`, along with the constructor and `create` parameters, the `newInstance` parameter, and the matching `.get()` call. I considered shortening it, or naming it after the full type, e.g. `getIsUserHasCompletedInitialSurvey3Months`. Either would ripple further and make it inconsistent with `hasCompletedInitial` on the event. Fixing only the casing is the smallest change that makes the family consistent. The factory has to change in the same step so its naming does not drift away from the view model's. Its comment says the argument order must match the constructor's parameter order, and I am not reordering anything. The position of this dependency, sixth of the seven providers, stays exactly where it is.

On edge cases: Java parameter names are not part of a method's signature, so renaming the parameters of `create` and `newInstance` does not affect how they are called. Only their bodies need to agree. The Kotlin constructor is a different matter. Any Kotlin caller that builds `RegisterConfirmationViewModel` with a named argument `getIsuserHasCompletedInitial = ...` would stop compiling. The likely candidates are unit tests or preview setup, so I still need to search the project for the old spelling and update any such call site. Positional callers are unaffected. There are also no string-based references I would expect to break, such as saved state keys, since this is a constructor dependency and not something persisted.

Beyond the view model and factory, the only other place I expect the old name to matter is any test or helper that refers to it by name. A project-wide search for `getIsuserHasCompletedInitial` should find every remaining occurrence, and afterwards it should return nothing. The event's own field, `hasCompletedInitial`, and the use case type keep their names, so screens consuming the event need no change.

For tests, the main guard is that everything compiles with the new name and the factory still wires the seven dependencies in constructor order. A focused view model test is worth having. Stub the initial-survey use case to return a known value, drive a successful code verification, and assert that `OnCodeVerificationSuccess.hasCompletedInitial` carries that value. Assert the primary and secondary flags alongside it, so a future mix-up between the three similarly named dependencies would be caught.